The message-tools test runs the property-definitions trawler with a package list in a different order from the one the shipped tag-id mapping is probably generated with. It also checks one entry against a hard-coded numeric id for SUBJECT. The test should rebuild the mapping the way the tools are actually run, so its output still equals the bundled XMLTagIdMapping.properties. The spot check should follow the API's own constant, so it does not go stale when ids move.

Right now the test builds the jar, then starts PropertyDefinitionsTrawler in a child JVM. The package list begins with network365.agora.api, then the server and connector packages, and ends with the sms, smpp, smtp and mm7 extensions. It writes map.properties and compares it with the XMLTagIdMapping.properties resource. It then asserts that SUBJECT maps to the literal "134217744". When a property name is defined in more than one package, which definition wins probably depends on the order the trawler visits them. So the list order decides the output, and it needs to match the order behind the bundled mapping. I'll reverse it: extensions first, then the appsdk rmi connector, server, api.server, and network365.agora.api last. I still need to confirm against the README that this is the documented invocation.

A literal id in the test is brittle. If ids in the API change, the assertion breaks even though the tool is correct. I'll check CONTENT_TYPE against String.valueOf(Prop.CONTENT_TYPE), which needs an import of network365.agora.api.Prop. The test then pins two things: the full file still equals the resource, and a core property's id comes from the API class itself.